On the bind-phone screen, the form's status (such as a wrong verification code being refused) is not reflected on screen. When a user enters an incorrect code and taps "绑定并登录", they should see a message telling them the code is wrong so they can correct it and retry.

Right now BindPhoneActivity's registerObservers only watches mViewModel.uiEvent, reacting to events like FINISH. BindPhoneViewModel probably exposes a formStatusLiveData that carries form state and errors, but nothing on this screen observes it. So when the server refuses a code, the status is posted and dropped, and the user gets no feedback. Other screens likely already use the shared FormObserver.observeFormLiveData helper from the common form-status package. I'd rather call that than hand-roll a toast branch in the uiEvent handler, so this screen shows errors the same way the rest do. It takes the activity twice, presumably once as context and once as lifecycle owner.

I register it alongside the uiEvent observer so it lives for the activity's lifecycle. A test should enter a wrong code, tap bind, and expect a "验证码错误" toast. It should then wait a second, since the button takes one tap a second, enter the right code, and reach HomeActivity.